The new end cards of a reward page (the base card, the interactive card and the web end card) cannot control the page around them. When a card is up, it needs to show or hide the close and dislike buttons, update the skip button and its countdown, hide the ad's title and action bar, and block or allow clicks and touches on the video layer. When the card finishes, the video must stop for good. The cards also need the report extras for the current playback. Today the video controller offers none of this, so the cards cannot behave as designed.

RewardVideoController already holds the activity, the video `container` and the player. Its pause, finish and volume logic lives there, but nothing in it lets an end card reach the top bar, the title panel or the container. The base and interactive cards keep report extras through `bindParams`, and all three new end-card classes report clicks to a `RewardCallback`. They or their manager probably need one object that drives the page's controls while a card is on screen, and the controller is the natural one. Letting each card reach into `activity.getTopBar()` or the container itself would spread the same null checks across several classes. Every card would also depend on the page's view layout.

So I am adding a set of small pass-through methods. Close, dislike and skip all go to `RewardTopBar`, and `updateSkipButton` takes the same five arguments as `setSkipText`, so callers can mirror what the page already does. `isSkipButtonShowing` reads `isSkipShowing` and returns false when there is no bar. Title visibility maps true and false onto `View.VISIBLE` and `View.GONE` through `activity.setPanelVisibility`. The click area and touch switches act on the container: `setClickable` controls whether taps on the video are caught, and `setEnabled` controls whether touch is accepted at all. The play-button switch only records `playButtonVisible` for now. Whether anything should read that flag, or a real button should be toggled, still needs a look. `onEndCardFinished` combines `pausePlayer` and `markFinished`, so a finished card stops the video and the controller treats playback as done.

The edge cases are mostly about missing pieces. The top bar can be absent, so every bar call checks for null and does nothing without it. The container is checked the same way. `getExtraParams` prefers the extras of the video player from `getVideoController`. When there is no player, it falls back to the activity's `getExtraParams`, so a card bound before or after playback still gets usable report data. I need the `View` and `RewardTopBar` imports. I also need to confirm that the activity really exposes `getTopBar`, `setPanelVisibility` and `getExtraParams` with these signatures, and that the end-card manager calls these methods at the right moments.

A test should check four things. Each bar method is a no-op, not a crash, when `getTopBar` returns null. `getExtraParams` returns the player's extras when a player exists and the activity's otherwise. `setTitleVisible(false)` sets the panel to GONE rather than INVISIBLE. After `onEndCardFinished` the player is paused and the controller reports itself finished. A check that `setClickAreaVisible` and `setTouchEnabled` change clickable and enabled on the container, and only there, would pin down the difference between the two.